The midlet's class and package names are unclear and inconsistent. The parameter validation exceptions live in an "errors" package, and the screen that lists a device's programs has a name that does not say what it shows. The send form should use the clearer names, so that the code reads by what it does and the rest of the app stays consistent.

Today SendForm imports DecimalParameterException, IntegerParameterException and ParameterException from the midlet.errors package. When it handles its commands, it returns to MessageListScreen(returnScreenId): after building and sending the SMS in the send branch, and on command 99, where it also passes true to showScreen. The screen it returns to is the list of programs for the current device. The exception classes are moving to midlet.exceptions, and the program list screen is being renamed ProgramListScreen. So the old references in this file would stop compiling.

The fix is to point the three imports at the new package and build ProgramListScreen in both branches, keeping the same returnScreenId and the same back flag. I rename rather than keep aliases, because other callers such as DeviceItem2 and the new ProgramOption already use ProgramListScreen. Beyond compiling, a check should confirm that sending a message and pressing back both still land on the program list, and that a bad parameter still produces the decimal or integer error message key.